Opening the share-seat deep link with exactly one follower should land on the share-subscription screen and list that follower, here "Bo Lee". A regression test is needed so this single-follower case stays working and an owner can always pick their only follower.

SubscriptionTest already has a test that opens a subscription deep link and checks, through MoreSteps.screen, that the subscription invite screen is shown. The share-seat link has no test yet. A single follower is a boundary that list code could mishandle, for instance by treating one entry like an empty list. I want a test that fixes both the screen we land on and the content of the list.

I will build a real account with MomentSteps. That means a user, one follower named "Bo", and a logged-in main activity. Then I start MainActivity with the deeplink_share_seat string as an ACTION_VIEW intent and let it settle. The test asserts the screen resource name is share_subscription, not just any screen, and calls MoreSteps.find for "Bo Lee". I assume MoreSteps.find fails when the text is missing and that the follower's display name comes out as "Bo Lee", but both still need a look. This needs the MomentSteps import.